The merge-delivery task screen, like several other list screens, drives its pull-to-refresh layout through single-letter method calls such as p(), a(), f(), E(), d(), r() and u(). Their meaning is unclear, so it is hard to tell where a refresh starts, where load-more is switched on or off, or which spinner gets stopped. I want these calls replaced by the layout's readable named methods across the affected screens, with no change in behaviour. Then the paging and refresh logic can be reviewed and maintained safely.

In MergeDeliveryTaskActivity, the refresh layout is set up in initRefreshLayout with f(true), E(...) and d(...). The end of setup calls p(). finishLoading calls r(0) and u(0), onDataLoaded calls f(hasMore), and the no-more branch of onLoadMore calls a() on the passed layout. From how they are used, these calls appear to map one-to-one onto named methods. f is setEnableLoadMore, E is setOnRefreshListener, and d is setOnLoadMoreListener. p is autoRefresh, a is finishRefresh, r(0) is finishLoadMore(0), and u(0) is finishRefresh(0). The problem is only readability. The opaque names hide intent in the exact places where the paging flags (hasMore) meet the UI.

I will swap each call for its named counterpart and leave the arguments and call order alone. finishLoading still stops load-more before refresh, with a delay of 0. onLoadMore still calls its current method in the no-more branch. onDataLoaded still sets the load-more enablement from hasMore before finishing. I won't refactor the pagination or merge the duplicate finish helpers during this rename, because a pure rename is easy to verify.

The same pattern appears in ExpressCompanyListActivity, StockCommonFragment, OutStockActivity, OverStockActivity and FastOrderActivity. There, c() maps to finishLoadMore() and e(true) maps to setEnableRefresh(true). All of these screens need the same treatment so the codebase stays consistent. The names only compile if the library exposes them with matching signatures, which the build will confirm.

A test or manual check should confirm the screen's behaviour is unchanged:
- opening the screen triggers an initial refresh;
- load-more is disabled once hasMore is false;
- both refresh and load-more indicators stop after a successful load and after a failed one.